The fragment view-model setup passes `k_2.NONE`, a thread-safety mode from an unclearly named `av` class, where Kotlin's standard `LazyThreadSafetyMode.NONE` is meant. The code should use the standard Kotlin name so readers see what the mode is, matching the other fragments being cleaned up.

In SignUpStep1Fragment, the instance initializer builds the owner lazy with `av.h_2.a(k_2.NONE, new ParentOwnerSupplier(fragmentSupplier))`, and `k_2` comes in through `import av.k_2`. The name tells a reader nothing. The same call pattern in the other fragments is moving to `LazyThreadSafetyMode.NONE`, and ContactUsFragment already stores the value in a variable declared as `LazyThreadSafetyMode`. That suggests `k_2` is probably just an alias for that enum. The fix is to swap the import for `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. I am keeping `av.h_2.a` as the lazy factory because this change is only about the mode argument.

Behavior should not change. The lazy still has no locking, and the store, extras and factory providers still come from the fragment, so each SignUpStep1Fragment instance keeps its own step-1 view model. I still need to check that no other `k_2` use in this file depends on the removed import. A test should confirm that two fragment instances get different view models and that the view model is created only on first access.